The Koin definition objects in app.wifi.di, SplashViewModelDefinition among them, are written against the unclear single-letter types m.b.c.o.a and m.b.c.l.a and call scope.b. This makes them hard to read and maintain. They should use Koin's real public names so the wiring reads clearly.

SplashViewModelDefinition is a function object taking a scope and parameters. It builds SplashViewModel from a SplashRepository that it fetches with scope.b(SplashRepository::class, null, null). The types m.b.c.o.a and m.b.c.l.a and the method b are unclear names. Nobody can tell from reading that they are Koin's Scope, DefinitionParameters and get. Every sibling definition has the same problem: the Main, Feedback, InstallApp and Splash view models and repositories, plus WifiSourceDefinition. Fixing one file alone would leave the module set inconsistent, so I rename them all together.

I keep the behaviour exactly the same. The lookup stays by class with both remaining arguments null, and the parameters stay unused. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get. I don't rewrite these as Koin DSL lambdas, because the modules probably reference these objects by name. Whatever registers them still needs a look so it matches the new function type. A test should start Koin with the modules and confirm that SplashViewModel resolves with a SplashRepository injected.